When a user takes a photo to attach to a social comment, the activity can be destroyed while the camera app is in front, for example on rotation or when the system reclaims memory. On return the captured image is lost. The photo should survive that recreation and still attach.

ViewSocialCommentsActivity keeps the destination of a camera capture in the field cameraImageUri. It is probably set just before launching the camera intent and read back when the result arrives. That field lives only in memory. If the activity is destroyed and recreated while the camera is open, onCreate starts with a fresh instance where cameraImageUri is null. The result handler then has no URI, so the photo is dropped or something fails on a null.

The fix is to store the URI in the instance-state bundle. I write it in onSaveInstanceState after calling super, and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it in onCreate means it is in place before onActivityResult runs. A Uri is Parcelable, and putParcelable accepts null, so saving before any capture is fine. I pick this over persisting to preferences because the value only matters for this one pending capture. A test should start the camera flow, force recreation, and check that the returned image still attaches.